The chat screen's bubble popup holds its hosting activity in static state that outlives the popup. The activity can't be garbage-collected after the chat screen closes. When a second bubble is built, every earlier bubble quietly switches to the newer activity. This affects the door-open actions and inflating function items. Each bubble should use only the activity it was created with. Closing the chat screen should leave nothing of the popup holding the activity. Callers should keep getting a fresh bubble from getInstance as they do now.

Right now BubbleView keeps mContext as a static field, and the private constructor writes BubbleView.mContext. getInstance also stores each new object in a static instance field before returning it. Every later use reads through the class rather than the object. That covers the inflater in the constructor, the LayoutInflater.from call when building each function item, and the DOpenUtils.toOpenDoor and openAllDoor calls in the click handler. So the last ChatAct passed in stays reachable from a class-level reference indefinitely. Any older bubble still on screen also uses whichever activity came last. That is the leak plus a cross-talk bug.

Nothing relies on the shared value, because getInstance already builds a new object on every call. So I make mContext an ordinary instance field set through this.mContext. I have getInstance return the new object without assigning it to the static instance. Clearing the statics when the popup dismisses is the other option the code suggests, but it is fragile. It misses the case where the activity finishes without a dismiss, and it still lets two bubbles share one context. Inside the anonymous click listener a bare this means the listener, so that spot needs BubbleView.this.mContext. The inflating loop runs in BubbleView's own method, so this.mContext is enough there. The doc comment on getInstance still talks about replacing a shared instance, so it needs rewording. I also still need to check whether anything else reads the static instance before removing the field.

A test should build two bubbles with different activities and confirm each one inflates and opens doors with its own. It should also confirm that a finished activity is no longer reachable from BubbleView's static state.